The thumbnail content and the dialog action treat their controller as the image editor's view model, even though what gets passed in is the session list's view model. The cast in the first variant and the bound "beginChange" callback should target the session list view model, so thumbnails and dialogs work with the object they actually receive.

Today variant 0 of ThumbnailContent casts this.controller to ImageEditorViewModel. It then builds beginCallback as an ad reference, bound to controller and declared against ImageEditorViewModel.class with the name "beginChange" and the signature "beginChange()V". DialogAction has the same assumption in its constructor and in its case 0 cast. The call sites probably hand over the session list's view model, so the casts and the declared owner class don't match what really flows through. The fix is to name SessionListViewModel in both places: the local cast and the owner class given to ad. The name and signature of the reference stay as they are. I need to confirm that SessionListViewModel really declares beginChange()V. If it doesn't, the callback would point at a member that is missing.

I would rather retarget the types than add an adapter or widen everything to a shared base type. The callback is tied to one concrete owner class, so a shared base type would only blur it. The remembered callback is rebuilt only when controller changes, so nothing changes about caching. The constructors and callers of DialogAction have to be updated together, and so does any other place that builds these objects. A test should check that a thumbnail built with a session list controller runs without a ClassCastException, and that triggering the begin callback calls beginChange on that instance.